The splash screen starts X5 initialization before the permission result is known, then starts it again once the player grants the permissions. The game screen can therefore open twice, and the progress dialog can show twice. After the grant, the splash should not open the game a second time if it has already done so.

In SplashActivity, onCreate calls initX5() right away and then asks for the SDK permissions through GrAPI.grCheckSDKPermissions. Granting the permissions runs X5 init again, and each run ends in the private startActivity(), which starts MainActivity and calls finish(). A comment in onCreate already admits that the progress dialog and the jump to MainActivity can each happen twice. Making the whole init flow run only once would mean reworking the permission callback. The smaller fix is to make the transition idempotent. The first call finishes the splash, so isFinishing() shows that we have already left, and startActivity() can return early when it is true. The stale comment goes away. The doubled dialog probably still needs its own look.

The test in AppStartTest stays inside the existing flow. After the splash has moved to MainActivity and is finishing, it sends a grant result to the permission fragment with request code 10027, passing all permissions from CheckPermissionUtil. It then idles the main looper and asserts that no further activity is started.